Several components still fetch their peer services (the snapshot service, the instrumentation/BCI context, the JMX service) from the service context through the generic `getService` lookup. All of these lookups should go through the context's single interceptor-aware resolution path instead. That way every component receives the same resolved instance. The transaction monitor, the JMX service and the dynamic service manager should keep behaving as they do now, including when a service is absent.

In this class the service context is queried with `getService` in three places. The first is during setup, where the `SnapshotService` and `InstrumentationContext` are passed into `transactionMonitor.initialize`, and the instrumentation context is also handed to `agentController.setBciEngine`. The second is in `start()`, where `bciEngine` is fetched before `TransactionConfiguration` and `PojoRegistry` are built from it. The third is when the entry-point demarcators are started, where the snapshot service is looked up again. `JmxService` and `DynamicServiceManager` use the same lookup. The need is to route all of these through `resolveInterceptor`, so that lookups resolve consistently rather than each caller taking the raw registration. I will swap the call at each site and keep the casts and surrounding logic as they are. I am not keeping `getService` as a thin forwarder, because that would leave two lookup spellings in use and hide which path a caller actually takes.

For edge cases, the existing null handling stays as it is. `JmxService` still checks `bciCtx` for null before binding, and its `ScheduledMBeanRefresher` still receives `bciCtx != null`. `DynamicServiceManager` still skips its MBean work when `jmxService` is null. Here nothing checks for null, so the new resolution has to return the same kind of object as before, or null exactly when `getService` did. I need to confirm that. Other callers across the project probably need the same switch, so I will search for remaining `getService` uses. A test should check that, with services registered, the instances passed to `initialize`, `setBciEngine` and the demarcators are the expected ones. It should also check that the JMX paths behave unchanged when the instrumentation context is missing.